The switch firmware update over an external FTP server sometimes fails to finish. When several switches are updated in parallel, the end-of-update step may never run, or it may run while other switches are still updating. The cap on concurrent FTP downloads can also be exceeded, and its count can drift. The update should finish exactly once, after the last switch has reached a final state. The download limit should hold under parallel execution, and a value of 0 should still mean no limit. An upload read loop that can wait forever while data keeps arriving should also end.

Each switch gets an UpdateTask. The task steps through STATE_INIT, STATE_INIT_PULL_FIRMWARE, STATE_FIRMWARE_INSTALL and STATE_CHECK_UPDATE_STATUS, and it reschedules itself on the ScheduledThreadPoolExecutor between steps. That pool is sized by maxConcurentProceduresExternalFtp. At the end of every run the task checks whether executor.getActiveCount() equals 1 and the queue is empty, and if so it calls finishUpdateProcedure. That check only works when one thread runs at a time. If two tasks end on different threads at once, each sees an active count of 2 and neither finishes. getActiveCount is also only an approximate figure, so on a bad read the procedure can be closed early or never.

The download limit has the same kind of flaw. The check of current_ftp_downloads against max_ftp_downloads and the increment that follows are separate steps on a plain field shared by the pool threads. Two tasks can both pass the check and go over the limit, and an unsynchronized ++ or -- can lose an update so the count drifts. I will put the check and the increment in one synchronized method that returns false when no slot is free, and keep the rule that 0 means unlimited. The release becomes a synchronized method too. It is called on both existing release paths: when command_PullFirmware fails, and when the task enters STATE_FIRMWARE_INSTALL, which is where the slot is given back once the install has started.

For ending, I would rather count tasks explicitly than keep reading executor statistics. I will set a remaining_tasks field to the number of IPs before any task is scheduled, so the executor hand-off publishes the value to the workers. Each run assumes it is the task's last step unless it reschedules itself. Every branch that calls executor.schedule(this, …) marks the run as not ended. A run that ends decrements the counter under a lock, and only the run that brings it to zero calls finishUpdateProcedure. Some runs end without passing through a logResult branch, for example when inProgress is false. These still count as ended, so cancelling the update still finishes the procedure.

There are edge cases to check. If the IP list is empty, no task runs and finishUpdateProcedure is never called. I need to confirm whether the caller handles an empty list before it gets here. If a command throws out of run, the count is never decremented and finishUpdateProcedure never runs. The current code has the same weakness, but it may be worth catching later. A task waiting for a download slot is rescheduled every 5 seconds and is correctly marked as not ended.

I am also changing the upload read loop. Today every received packet sets dataNullCounter back to 100, so a device that keeps sending data keeps the loop alive indefinitely. Decrementing the counter instead gives the loop an overall bound. I still need to read the surrounding loop to make sure the counter starts high enough for a normal upload.

A test should run several IPs on a multi-threaded pool with stubbed commands and check three things. First, finishUpdateProcedure runs exactly once, and only after every task has logged its result or stopped. Second, the number of in-flight downloads never exceeds max_ftp_downloads, and the count returns to zero at the end. Third, with max_ftp_downloads set to 0 no task waits for a slot. Cancelling midway should still finish exactly once.